If someone leaves the wallpaper grid before its album feed finishes loading, a failed load still tries to show an error toast. Since the screen is already gone, nothing should be shown. The failure should be dropped quietly instead of surfacing on a destroyed screen.

In PicasaGridFragment, the Volley callbacks for the album feed call Toast.makeText(getActivity(), getString(...)) with no check that the fragment is still attached. One callback handles a JSONException in the response listener. The other is onErrorResponse, which handles a network failure. The request can finish after the user has navigated away or the activity has been destroyed. In that case getActivity() is probably null and getString can throw, or at best a stale toast appears for a screen the user already left. The fix I want is to guard both toast calls with isAdded(). I'm leaving the rest as it is, including the existing behaviour where the loader stays visible. Cancelling the request when the fragment goes away would also work, but it touches the request's lifecycle and more code than a local guard does.

The test should open a second MainActivity and stop the mock server so the feed fails. It should pick an album from the drawer, then pause, stop and destroy the activity. After waiting for the request queue's finished listener, it should assert that the network-error toast text never appeared.